The scene-ticket response parser carries leftover clutter. A string local is declared as null and then assigned on the next line, and the ticket array has a misleading name, `ulitList`. It should read cleanly and match the sibling AOS responsers without changing how tickets are parsed.

Right now `AosSceneTicketResponser.parser` declares `mStrData` as null and assigns the UTF-8 decode of `datas` on the next line. That string is used only to build the body `JSONObject`. The `ticket_list` array is held in `ulitList`, a name that is unclear and says nothing about tickets. None of this is a bug; it just makes the loop over the tickets harder to read. I want to build the `JSONObject` straight from `new String(datas, "UTF-8")` and rename the array to `ticketList`. I'll use `body` for the object, as the sibling responsers now do, and leave the per-ticket parsing as it is.

Behaviour must stay identical. The body is still parsed only when `errorCode == 1`. `getJSONArray` still throws on a missing key, so the `ticketList != null` check stays as redundant as it was. The price parsing is not touched. A test should feed a sample body with a `ticket_list` through the parser and check that the ticket fields come out the same as before.